The waveform test in the MP3 tests drives drags, flings and taps by building its own touch events with hand-picked timestamps and sending them straight to the waveform view. Nothing a person could write in a run script does that. The test also stops at the player's position after a tap and never checks what the user sees. I want these gestures expressed through the same scripted steps the rest of the tests use. I also want the test to confirm that the current-time label follows a tapped seek once playback resumes, so the visible outcome is covered.

Today the test has a private touch helper that calls MotionEvent.obtain with a down time, an event time and an x, dispatches the event to bird.mWaveformView, and then settles the host. The drag is a down at 200 and a move to 150 at +400 ms, after which it asserts the offset grew by 50, and then an up at +800. The fling is down, a short move and an up at 20 within 20 ms, and it asserts the offset changed. The tap is a down and an up at 100, and it compares the player's position with pixelsToMillisecs(100 + offset). All of this bypasses the scripted step runner. Other tests are dropping their own touch helpers for dial and graph gestures in the same way, so the runner probably gains a touch step that targets a view by id name and can do a tap or a timed drag.

I'll express each gesture as one scripted touch on waveform. The drag becomes a slow 1500 ms move from 200 to 150, the fling a 20 ms move from 200 to 20, and the tap a single point at 100,10. One consequence is that the drag's offset check now runs after the finger lifts, not mid-drag. The drag has to be slow enough that lifting doesn't start a fling, or start + 50 would no longer hold. The tap is computed after the step, so pixelsToMillisecs uses the offset as it stands after the tap, and I need to confirm a tap doesn't scroll the view.

For the user-visible part, I'll assert that songCurrentDurationLabel still reads 0:00 right after the seek. Then I press play, wait 100 ms, and expect the label's seconds to equal tapped / 1000. Asserting tapped >= 1000 guards against a trivial pass where the seek landed in the first second. The label and seconds helpers probably belong in the shared test base, which I still need to check.